The Query menu's recent-queries list is always empty, because it was built on the assumption that queries only ran in external query tools. Queries are actually run in collection tabs. The menu should list those recent queries, and picking one should run it again in the active collection tab.

Today `RecentQueries.recent()` returns an empty list, so `QueryMenuBuilder` never shows a recent entry. `RecentQueryListener` only opens the query manager, because the old assumption was that queries lived in outside tools. Queries are in fact run in collection tabs through `DocumentView`, so that is where the history should come from. I'll map `DocumentView.getRecentQueries()` into `RecentQuery` records with the `QueryBookmark` icon. That call is expected to return the filter strings most recent first, and I still need to check that it exists and keeps that order. Reading the shared list directly is simpler than keeping a second copy in the menu code. The class comment also has to drop the line about the list staying empty.

Selecting an entry should run it again. In the listener I find the document view for the current context and call a new `DocumentView.runQuery`, which fills `queryText` and calls `apply(true)`. If there is no active collection tab, the view is null and nothing should happen. Tests should pin down two things: the menu order matches the recent-query order, and selecting an entry with no view open does not throw.